In the search-click handler of EditIdNumberView, the local variables are misleadingly named. The trimmed real name is called `trim`, and the ID card number is called `name`. This makes the ID validation and the values passed to the callback hard to read, and easy to mix up. Rename them to say what they hold. Behavior must not change.

Inside `setOnSearchClick`, the click listener on `binding.tvHint` reads two values. It takes the trimmed text of `etName` into a variable called `trim` and rejects it if empty. It takes the untrimmed text of `etIdCard` into a variable called `name` and checks it against the 18-character ID regex. Both then go to `onClick` as the first two arguments, either with the code or with null. A reader seeing `name` run through an ID-number pattern, or `trim,name` passed to a callback whose parameters are four Strings, cannot tell which is which without tracing back. That is how arguments get swapped later.

I'll rename `trim` to `realName` and `name` to `idNumber`, and update every use: the empty check, the regex call, and both `onClick.invoke` calls. The whole change is a local rename. I won't add trimming to the ID text or change the regex, because either would alter behavior, and this is only about clarity. Argument order stays realName, idNumber, phoneNumber, code/null. Nothing outside the lambda refers to these locals, so no other code has to change. A test, if any, would check that the callback still gets the name first and the ID number second, and that the same toasts still block invalid input.